This activity refers to library helpers through short, unclear names such as i.i_2, i.k_2.b, i.z and n_2.h. A reader cannot tell that these build lazy values, return the empty result from callbacks or build a list. That makes the lazy view model setup, the slug lookup, the related-article click handler and the onboarding counter loop hard to review and risky to change. The code should use the standard, readable Kotlin runtime names for the same operations, with behaviour unchanged. The other screens that use the same helpers should be cleaned up to match.

Right now viewModelLazy and slugLazy are typed i.i_2 and built with i.k_2.b lambdas. The related-article callback in relatedAdapter returns z.a. The onboarding loop iterates over n_2.h applied to an array holding READ_ARTICLE and READ_ARTICLE_ALL. Each of these is a Kotlin runtime operation behind a name that says nothing. The comments help somewhat, but the types themselves do not. I map each one to the public Kotlin API with the same role: kotlin.Lazy built with kotlin.LazyKt.lazy, Unit.INSTANCE as the callback's return value, and CollectionsKt.listOf over the array.

I could rewrite these parts in plain Java instead, for example with a hand-rolled memo field and Arrays.asList. But the adapter's callback is a function that returns Unit, invoked through the `null, 4, null` default-argument form, so Kotlin types stay at that boundary anyway. Keeping Kotlin names throughout is the smaller and more consistent step. The same renaming is needed in NotificationSettingsFragment, AccountDeactivationFragment and AdviceViewModel so the project reads uniformly.

The main edge case is deferral. The factory must not be read until injectDependencies has run, and that only holds if LazyKt.lazy defers exactly as the old helper did. I should confirm that the old helper is really the same lazy factory. listOf has to keep the array's order so the counters update in sequence. Tests should pin down several things. The view model must not be created before injection. The slug must resolve first from a parcelled preview, then from the plain extra, then from the last URI path segment, with "" leading to the redirect home. A related-item click must log "related_article" and start the advice intent. Both onboarding steps must be counted.